When a play-progress upload is in flight and the user saves new progress, for example by finishing another lesson, that new progress is lost. A successful upload wipes every row in the local playtime table, including rows written after the upload read them. Those rows never reach the server, so watched time and learning stats come out short. The service also opens a new database handle on every start command and never closes it. After a successful upload, only the rows that were actually sent should be cleared. Progress saved or updated in the meantime should stay for the next upload.

Right now `onStartCommand` builds a new `TgOpenHelper` and reassigns `db` on each start. `sendRecordToNet` then queries the whole `playtime` table, turns it into `ListBean`s and posts them. On a reply with MsgCode "001" it runs `db.delete("playtime", null, null)`, and the existing comment admits this clears rows saved after the query. That is the bug: a save landing between the query and the reply gets deleted unsent. The callback also uses whatever `db` happens to hold when it fires. A second start command swaps the field, the old handle leaks, and nothing ever closes it.

My fix records the `_id` and `record_time` of every row as the cursor walks it. On success I delete only rows that match both values. Matching on `_id` alone would still drop a row that a save rewrote in place after the query. Matching on record_time as well leaves that updated row for the next upload. This assumes a save always bumps record_time, which I still need to check in the save path. I chose this over a delete bounded by record_time because that would also catch new rows carrying an older timestamp. The handle is opened once per service instance when `db` is null and closed in a new `onDestroy`. Since the reply can arrive after `stopSelf` has already destroyed the service, the callback checks `db.isOpen()` before deleting.

The test should save progress for lesson 702 and create the post service. It should then save 701 while the upload is pending, let the reply run, and check that 702's row is gone and 701's remains. It should also check that a second start command does not leak a handle, and that a non-"001" reply keeps every row.